The colour-to-hex conversion used by TwsUtils.getColorHexList still goes through the separate ColorHexUtils helper, while the rest of the code base is settling on ViewUtils for view and colour helpers. The goal is for getColorHexList to use the shared ViewUtils conversion instead. The returned list must stay the same: seven hex strings, with the first two swapped in dark mode. This keeps colour formatting in one place, so the helper's duplicate copy can be retired.

Right now getColorHexList reads seven colour resources from the application context through AppContextHolder. It turns each into a hex string with ColorHexUtils.toHex. It swaps the first pair when uiMode masked with 0x30 equals 32, which is night mode, and returns the combined array through m_2.J0. The only dependency I want to change is the formatter. ViewUtils already serves as the common home for view and colour helpers, and other classes such as DeviceUtils lean on it. So I am switching the import and every call to ViewUtils.toHexColorString. I am not writing a local formatter or pulling in the new ColorResolver. Context.getColor already resolves colours through the context's theme, so that would add nothing here.

The resource IDs, their order, and the dark-mode swap all stay exactly as they are. The one real risk is that toHexColorString formats differently from toHex: alpha included or not, upper or lower case, a leading '#'. I still need to check that the two match before I rely on this. A test should set light and dark uiMode and pin the exact seven strings for known colour values, including one colour with non-opaque alpha. I also need to find any other callers of ColorHexUtils before it can be deleted.